When I open an order track's detail, tap Edit and use 添加进程 to add a second process, I fill in its name, completion time and principal and save, but the detail page does not end up listing that new process next to the original one. Editing an order to add steps should work as reliably as creating it. Separately, a reported comment should carry the reporting phone's device name, so the detail can show where it came from (the "来自..." line). I want both behaviours to work against the real server and to be covered by a test so they stay that way.

The server test today logs in, creates an order track with one process called 生产 led by contact 7 (李四), reports on it, and checks the report code, the ViewDocSecStatus and the leader's finished list. The edit page is never touched, so nothing checks that 添加进程 leads to a saved process. The report check also ignores DeviceName, which is the field the detail's "来自..." line depends on. I want a new test that drives the edit page the way a user does, plus one assertion on the report.

The new test should go through the real widgets rather than building a request by hand, because the bug is probably in how the new process row is filled from its pickers and included when saving. So I open the detail (request code 163, with key_docentry and bundle_company_id) and wait until its text contains "订单信息：钢板一批". Then I tap the title bar's right text to open the edit page and tap the text 添加进程. After idling the main looper I take the second child of the process list. Its name field starts an input activity whose bundle_string_code is the tag I answer with a CommonInputEvent carrying "焊接". The completion-time item opens a dialog, and I tap 确定 on the latest dialog. The principal item starts a contact picker, and I answer its bundle_event_tag with an OrderTrackContactSelectResultEvent for contact 7. Posting events is how the pickers reply in the app, so answering this way follows the real path without running the picker screens.

Views such as the name LinearLayout or common_item_layout_ll may not be the clickable view themselves, so a small tap helper climbs the parents until it reaches a clickable one, clicks it, and idles the looper. I use it for every tap so each step settles before the next lookup.

After saving I wait until the edit page is finishing and then open the detail again. Counting rows directly is unreliable, since the adapter probably mixes header or comment rows with process rows. A helper therefore keeps only items that are OrderTrackBean.Processes and reads their ProcessName. I wait until there are exactly two and assert the order 生产 then 焊接. That pins down both that the new process persists and that the existing one survives the save.

One edge case comes from the seeded order. The create helper sets no FinishDate on 生产, and saving from the edit page probably checks every process for a completion time. If so, a save could fail on the original process and the test would fail for the wrong reason. I give the seeded process a FinishDate built with DateFormatUtils.getUTCDate(2030, 1, 1, 10, 0), which is a plausible future date in the same format the app uses. This also keeps create matching what OrderTrackCreateFragment actually sends.

For the report, I assert that reported.Result.DeviceName equals UserConfig.getInstance().getDeviceName(). That ties the value to the phone's own configuration instead of a hard-coded string, so it holds on any test device. The production side, where the report request fills in the device name and the edit page builds and submits the added process, lives in other files and still needs a careful look against these expectations. Beyond that, the test only needs its imports: shadowOf, Looper, View, ShadowDialog, the two event classes, UserConfig and DateFormatUtils.